The live-room screen and the reworked dialogs now call a handful of string helpers on StringUtil that it does not offer, so they cannot build. Java and Kotlin callers need, as static calls: the text of any value (a JSON node should give its plain text, null should give ""), clipboard copy, UTF-8 URL encoding, null-safe equality and emptiness checks, yuan-to-fen from a BigDecimal, and a price string from a BigDecimal or a Double. These should behave sensibly on null so callers can drop their own checks.

StringUtil is an object holding a size-suffix regex and money conversions such as changeF2Y and a changeY2F that takes a String and returns "" when the text is not a number. It has nothing for general text handling. The callers that now depend on it probably include Java code, so every new helper gets @JvmStatic to be called as a plain static method, just like the existing functions.

I want each helper to be a thin wrapper over something that already exists rather than new logic. Copying goes through ViewUtils.copyData, equality through TextUtils.equals, the yuan-to-fen overload through BigDecimalUtil.changeY2F, and the price string through BigDecimalUtil.trim followed by toPlainString, so scientific notation never shows up. The Double overload of getPriceRMB converts with BigDecimal.valueOf instead of the BigDecimal(double) constructor, which keeps values like 0.1 from picking up binary noise. I refer to JsonNode, URLEncoder, Context and TextUtils by their full names so the imports stay as they are. Naming the functions toString and equals is fine in an object: with these parameter lists they are overloads, not overrides of the Any methods.

On null handling: toString and urlEncoded give "", the new changeY2F gives "", isEmpty treats null as empty, and equals counts two nulls as equal. getPriceRMB(null) depends on how BigDecimalUtil.trim treats null, and that still needs a look. Tests should check that a JSON text node comes back without quotes, that null becomes "", that a space is URL-encoded as "+", that both getPriceRMB overloads agree for the same amount, and that changeY2F with a null BigDecimal returns an empty string.